The player screens in this app each call the shared ProperyUtil speed setter by a different name: applySpeed in MovieView, setSpeed in EduPopView1, setPlaybackSpeed in EduContView10 and EduContView12. MovieView also imports ReplayDatabase from a package path the other code does not use. Callers should agree on one speed-setter name and one ReplayDatabase package, so that MovieView builds against the shared utility and changing the speed from its spinner behaves as on the other players.

Today MovieView's speed spinner listener handles LOWSPEED, MIDSPEED, HIGHSPEED and DOUBLESPEED. For each it pauses videoView, calls ProperyUtil.applySpeed with that SpeedOption's getSpeed() value, then starts videoView again. It imports ReplayDatabase from com.lorralio.kspace.database. The other players are being moved to ProperyUtil.setPlayerSpeed, and EduContView12 now calls ReplayDatabase through countReplay, fetchReplay and insertReplay. So the util and db side is probably settling on one API, and MovieView has to follow it or it will stop compiling. I rename each applySpeed call to setPlayerSpeed and point the import at com.lorralio.kspace.db.ReplayDatabase. I don't keep the old name around as an alias: four names for one setter is the drift that caused this.

The pause, set, start order stays as it is. So does the mapping from each enum case to its getSpeed() value, where LOWSPEED is 1.0 and the others are 1.2, 1.5 and 2.0. Before finishing, I still need to check whether MovieView calls any ReplayDatabase methods by their old names further down the file, since EduContView12's calls are changing. A project-wide search for applySpeed, setSpeed, setPlaybackSpeed and the old database package should come up empty. A test should check that picking each spinner entry leaves ProperyUtil holding the matching float.